Three small Kotlin view helpers misbehave at the edges. Calling trimHtml on a null string passes null straight into Html.fromHtml instead of giving an empty result. The avatar fallback loader opens an input stream from a content URI and never closes it. setVisibleOrGone hides a view for fractional numbers such as 0.5, because they count as zero. All three should handle these inputs cleanly.

In trimHtml the receiver is nullable, and the safe-call chain yields null when the string is null. That null goes directly into Html.fromHtml, whose behaviour with a null source probably needs a check and is at best fragile. Falling back to an empty string with an elvis keeps the return type Spanned and gives an empty Spanned for null input. In loadImageWithFallback, the stream from contentResolver.openInputStream(uri) is handed to Drawable.createFromStream and then dropped, so it stays open. Calling use on it closes it after decoding. Using ?.use also covers openInputStream returning null: the existing NullPointerException path is still taken, and that path triggers the random-color placeholder.

In setVisibleOrGone, the Number branch uses toInt(), which truncates values like 0.5 or -0.9 to 0 and so hides the view. Comparing toDouble() against 0.0 treats only a true zero as falsy. NaN compares unequal to 0.0 and so shows the view; I think that is acceptable. Tests should cover trimHtml(null) giving an empty result, a Double 0.5 making the view visible, and 0 or 0.0 making it gone.